Back navigation is broken around the games screen. When a game is launched from the games list and then exited, the back step is not handled consistently, so pressing back can lead somewhere wrong. A game should leave a proper back step to the games list, and that step should be cleared when the game is exited normally.

Today the kind-6 branch of ItemFilter.run stops the GameHostPanel and calls showScreen with gamesView, and it does nothing with the screen stack. Launching a game pushes no back entry, so back from gameplay has no step that stops the game and returns to the list. I plan to push a "games" item in GameLaunchBridge.launch and to register this same exitGame filter as the "games" action in MainContentController. Back from gameplay then runs the filter, which stops the game and shows the list.

The same filter is also the panel's own exit callback. Without cleanup, exiting through the panel would leave a stale "games" item behind. That item would replay the exit later, after the stack pops it. So run() has to remove "games" from the stack's underlying deque, which is screenStack.first cast to ArrayDeque. remove() drops the first match and quietly does nothing if none is there, for example when the entry was already popped by back. That makes both exit paths safe to run. A test should check that launching and exiting leaves no "games" entry, and that back from gameplay stops the game exactly once and lands on gamesView.